The participant list dialog subscribes to participant updates through cryptic names such as `i.e.a.b.o_2`, `a0` and a helper `i.e.a.h.c.l` with magic default-argument masks. This is hard to read and maintain. It should use the readable RxJava 3 API directly. Behaviour must stay the same: list updates arrive on the main thread and the subscription is disposed with the dialog.

Today the dialog takes `communicator.observeParticipants()` and calls `a0(AndroidSchedulers.mainThread())`. It passes the result to `i.e.a.h.c.l` with two nulls, a lambda that returns `Unit.INSTANCE`, the mask 3, and a final null. The lambda pushes each list into the adapter through `setItems$default`. From the shape, that helper is probably a subscribe-by extension where only the next handler is supplied. Other classes in this cleanup are already moving to `io.reactivex.rxjava3.core.Observable`, `observeOn` and `subscribeOn`, so I use the same API here. I declare the type as `Observable<List<ChatParticipant>>`, call `observeOn(AndroidSchedulers.mainThread())`, and pass a plain Consumer to `subscribe`.

The Consumer no longer returns Unit. It keeps the `setItems$default` call untouched, and the returned Disposable still goes to `addDisposable`.

One edge case needs a look. Plain `subscribe(onNext)` has no error handler, so an error would reach the global RxJava error handler. I need to check whether the old helper's default error handling behaved the same way. A test should confirm that emitted lists reach the adapter on the main thread and that disposing the dialog stops further updates.